The factory method that builds a CameraExecutor only constructs it at the very end, after a long run of Tracer marks. It should be created as soon as its name is settled, before any tracing runs, so a failing constructor emits no stray marks.

Right now the method works out executorName and then emits a long series of Tracer.markValue(0) and Tracer.mark() calls. Only at the very end does it construct a CameraExecutor, with the thread tag IPCThreadFactory.IPC_SDK_THREAD_TAG prepended to the name, and return it. The comment just before the tracing explains that the name has no counter, yet the object that name belongs to appears about sixty lines later. If the constructor throws, every mark has already been emitted, which probably leaves the trace describing an executor that was never made.

I will construct the executor directly under that comment, keep it in a local, and return the local at the end. I am not adding a counter or changing the name format, so executors that share a suffix still share a thread name, and an empty suffix still gives just the tag. The Tracer sequence stays as it is. A test should check that the returned executor's threads carry the tag plus the suffix, and that a failing constructor emits no marks. The other changed files still need a look to see whether they depend on this ordering.